When a phone sends "play" for a movie to a running TV box, the box does not play it. It shows a geo-block instead, even when the movie is allowed. A remote play of a movie should play whatever the API returns for that movie, the same way a channel already does.

Today the UDP-driven path in MoviesUseCase builds a placeholder Movie for the player state. It takes the id, name, logo and progress from udpDirection, falling back to -1, "" and "" when there is no UDP data. It also sets isBlockedByAcl = true. Per the existing comment, that flag makes playback return a geo-block MovieUrl without calling the repository. So every remote-started movie is treated as blocked. The flag is a hard-coded guess, not a real ACL answer.

My fix is to drop the flag and let the Movie defaults apply, which means not blocked. The API's URL response then decides access, and a genuinely blocked movie should probably still surface through that answer. I'll rewrite the comment to match. The id -1 fallback remains, and it probably still deserves a look to see what the API returns for it. The box test should send a channel play and then a movie play (id 101, type 1). It should assert that the movie use case emits a VideoEvent carrying a PlayerItem from the API, not a blocked placeholder.